The license request callback is written against unclear types (zr.f_2, zr.d_2) and single-letter override names (b, a). It is hard to tell which method handles a response and which a failure. It should read as a standard Retrofit callback, matching the license API interface, with unchanged behaviour.

Today LicenseCallback implements f_2<LicenseResponse> and overrides b(call, response) and a(call, t). Only the parameter types show their roles. b takes a Response, checks response.raw().isSuccessful and reads the body. a takes a Throwable and calls MemStore.dliteStore.updateStatus with DliteStatus.LICENSE_SERVER_FAIL. Response already comes from retrofit2, so I infer that f_2 and d_2 are Retrofit's Callback and Call under unclear names. b corresponds to onResponse and a to onFailure. I will switch the imports to retrofit2.Call and retrofit2.Callback and rename the overrides, leaving both method bodies exactly as they are.

LicenseApi is moving to Call<LicenseResponse> with @POST, @Header and @Body, so the callback's Call type has to match for enqueue to compile. Whatever enqueues this callback probably still needs a look to confirm it passes a Call. A test should pin down the existing behaviour: a failed request still sets LICENSE_SERVER_FAIL, and a successful response with a body still goes through the same branch as before.